The emoji font loading code uses misleading names. The interface that loads font data is named as if it were a callback, and the concrete provider loader is named as if it were plain state. Callers have to cast through both to reach the lock and the executor. I want names that say what each type does, and I want the double cast gone, so the startup path is easier to read.

Today `DeferredCallback` fetches a `FontConfig` from `EmojiFontProvider`. It then casts `config.loader` first to `FontCallback` and then to `FontState`. Under `fontState.lock` it assigns the executor. Finally it casts `config.loader` to `FontCallback` again so it can call `load`. Only the cast to `FontState` is needed, to reach the lock and the executor. `FontConfig.loader` is already declared as the interface, so the cast before `load` does nothing. The interface really loads font data, and the `FontState` class really is the provider-backed loader. So I am renaming the interface to `FontLoader` and the class to `FontProviderLoader`. I am not adding a getter or moving the executor into the constructor, because the lock-then-assign pattern and its comment already state the visibility rule.

Now `DeferredCallback` needs a single downcast to `FontProviderLoader` to set the executor. After that it calls `config.loader.load` directly. `FontConfig`'s field and constructor take the new interface type, and `EmojiFontProvider` constructs the renamed class. Other references probably exist and still need a look. The error handling is unchanged: any throwable, including one from `load`, is still caught. A test should check that the executor is visible under the lock before `load` runs. It should also check that a missing provider still throws.